The base SDK types that modules and plugins build against have names that do not say what they are. The module-startup interface is called QNDecryptOrder and the settings service is called KVService. Module authors find it hard to tell what to implement and what they receive. These need clear, descriptive names across the SDK. Startup behaviour must not change.

BeesFirebaseMainBeesModule implements QNDecryptOrder, and its beesinit receives a KVService along with the activity and BeesStaticInfo. It then starts TRPBaseRound and the later steps, in order, against that activity. ModuleLoader loads each module by name and casts it to QNDecryptOrder. It calls beesinit with the same three arguments. The names QNDecryptOrder and KVService say nothing about startup or configuration. Other names in the base package have the same problem, such as ZBees, EFChannel, DOutput and TFever. So I am renaming the whole set together: the startup interface becomes BeesInitializer, and the settings type becomes SdkSettings. I am not adding aliases or adapters beside the old names. That would keep the confusing names alive.

The rename has to cover every implementer and every caller. That means the Firebase module, ModuleLoader's cast and parameter, the attribution and user-payment interfaces, BeesAdjust, and BeesUserPaymentSDK's field. ModuleLoader builds its list of class names as strings, and I still need to look at how that list is made. Any module named there that keeps implementing the old interface would hit a ClassCastException. ModuleLoader does not catch that, so it would stop the modules after it. A test should pin that the loader still starts every module in array order, and that each module's beesinit receives the same activity, settings object and static info.